The settings screen opened from the app still shows a generic settings fragment from a loose `fragments` package that lives outside the app's package structure. Users should land on the notification preferences for their account, so they can manage which notifications they receive from this screen.

Right now SettingsActivity sets its layout, swaps `SettingsFragment` from the top-level `fragments` package into `settings_container`, and wires the back button to start MainActivity. That fragment sits outside the `com.garrebex.androidapp` tree, and what users need here is notification preferences. I'll point the activity at `NotificationPreferencesFragment` under `ui.me.notifications`, beside the other "me" screens. I'm not building a new activity or adding a navigation step. The container, the layout and the back-button behaviour stay exactly as they are, so only the fragment and its import change.

I still need to check whether anything else references the old `SettingsFragment` or its preference XML. If nothing does, it can probably go. The new fragment also has to exist and be inflatable without arguments, since I construct it with no parameters. A test should launch SettingsActivity and assert that `settings_container` hosts a `NotificationPreferencesFragment`, and that the back button still opens MainActivity.